The short-visit photos dialog loses its state whenever it is recreated. On rotation, or when Android kills the app while the camera is open, the photos already taken disappear from the list, and the photo being captured can't be picked up on return. Taken photos and the in-progress capture should survive recreation, so users don't lose their work.

The dialog keeps `currentPhotoPath` and the `paths` list only as plain fields. When the fragment is destroyed and recreated, whether by a configuration change or by process death while the camera activity is in front, those fields go back to their defaults. The camera result then arrives with no path to attach it to. `onCreateDialog` builds a fresh `PhotoListAdapter` that starts empty. The fix I want is the fragment's own instance-state bundle: I save the path string and the list (as an `ArrayList` copy) in `onSaveInstanceState` and read them back in `onCreate`. I restore in `onCreate` and not in `onCreateDialog` so the fields are set before any result callback that relies on them. A retained fragment or the presenter could hold this too, but neither survives process death.

In `onCreate` I only replace `paths` when the saved list is non-null, so the default list is kept otherwise. After the adapter is created, a non-empty `paths` has to be pushed into it via `setPhotoURLs(paths, this)`. A test should rotate the dialog after taking photos and check the list is intact. It should also simulate process death mid-capture and check the new photo lands in the list.